The collection row holder in the browse list does not read or build like the rest of the app. It pulls resource ids and colours from per-type resource classes instead of the app's normal `R` class. It also depends on two types with unclear names: one for its HTTP client field and one for the layout parameters it gives a hidden row when it becomes visible again. I want this holder to use the app's usual resource references and well-known library types. Behaviour must not change: row layout, icon tinting and navigation to the collections screen should work exactly as before.

Today the holder finds its root layout and icon through `R$id` and gets the `menuWhite` colour through `R$color`. The navigation action for moving from browse to collections comes from `R$id` too. The `httpClient` field has type `rz3`. When a bound row is not `VISIBLE`, the holder makes it visible and gives it a new `wv4` built from `wv4.MATCH_PARENT` and `wv4.WRAP_CONTENT`. The logic itself is fine. The trouble is that these names are unclear and do not match how the rest of the codebase refers to resources and library types. The lecture row holder has the same problem, and its resource references get the same treatment.

My fix is to import the app's single `R` class and use `R.id.*` and `R.color.menuWhite`. These point at the same resources, so the ids and the colour passed to `CoilHelper.fetchSvg` do not change. For the field, the name `httpClient` suggests an HTTP client, so I type it as `OkHttpClient`. I still need to check where, if anywhere, the field gets assigned or read. For the layout parameters I use `RecyclerView.LayoutParams` with its `MATCH_PARENT` and `WRAP_CONTENT` constants. This row is a RecyclerView item, and a layout manager works with that parameter type. A plain `ViewGroup.LayoutParams` would also compile. But it leaves RecyclerView to convert the params itself, so it is less direct than giving the item the type its parent expects.

The behaviour has to stay exactly as it is. Only a row that is not `VISIBLE` gets reset; a row that is already visible keeps its current params. The click path still stores the item title on `DraraTecPlusApplication` and then casts `context` to `MainActivity` before it reads the nav controller. That cast still throws if the holder was created with another `BaseActivity`, and this work does not try to change that. The leftover `rz3` and `wv4` imports must go. Other holders that use per-type resource classes probably need the same cleanup so the project builds consistently.

A test should check a few things. First, the holder's root and icon views come from `collection_main_view` and `collection_button`. Second, binding a hidden row makes it visible with MATCH_PARENT width and WRAP_CONTENT height, and binding a visible row does not touch its params. Third, the icon request passes the resolved `menuWhite` colour. Finally, tapping the icon sets the sub-category title and navigates with `action_browseFragment_to_collectionsFragment`.